A block guarded by a [Private] sign should let in the players named on that sign, but an ordinary sign with unrelated text that also touches the block makes everyone get refused. Plain signs should not affect access; only [Private] and [Public] signs should.

In MGListener, sign rules start only when getSignType finds a [Private] or [Public] sign touching the block. After that, isPrivatedSignAround decides whether to deny, and it relies on isPrivatedSign for each sign. isPrivatedSign returns true for a [Private] sign that does not list the player and false for [Public] or a listed player. For any other text it also returns true. So once a [Private] sign switches the check on, a nearby sign saying "Hi" counts as a foreign private sign, and even Steve and Alex are refused. The comment above the check already points this out.

I plan to make isPrivatedSign return false for unrecognised text. This fixes the per-sign judgement at its source, instead of adding a filter in isPrivatedSignAround or relying on the getSignType gate. Both comments then need updating. A plain sign alone still never triggers the sign check, because getSignType gates it. To test this, I add a plain sign next to the block in signsLetTheirNamesIn and keep the expected output the same. Listed names must still get in, Bob must still be refused, the bypass permission must still work, and [Public] must still allow access.